Our view models read required saved-state arguments through an unclear helper imported from an androidx datastore protobuf package. That is confusing and ties feature code to an unrelated library's internals. These reads should use our own readable shared extensions and keep working exactly as they do today.

In DepositEditViewModel.resolveJourneyAction, the PROLONG branch builds a ProlongRequest with the category id it gets from p0_2.z(savedState, "CATEGORY_ID_KEY"). That helper lives in androidx.datastore.preferences.protobuf. Its name says nothing, and a call site about journeys has no reason to depend on a protobuf package. The same pattern recurs across many view models: z reads strings and y reads serializables. So I'm switching them all to the requireString and requireSerializable extensions in fr.ixvator.common.android.extensions, called as receiver extensions on the SavedStateHandle. I'm doing one swap per call site rather than adding a local wrapper in each file.

Behaviour has to stay the same. The key strings stay unchanged, and requireString should still fail when the key is missing or holds no String. The INSERTION branch still throws, and EDITION is unaffected. I still need to confirm that requireString throws in the same cases z did. A test should pin down that PROLONG passes the stored category id through, and what happens when that id is absent.